The presenter factory for the self/profile screen in the home UI is typed against opaque types: c.a.e_2, c.f_2 and a static helper c.a.j_2.a. Nobody reading or maintaining this code can tell what those types are. That makes it hard to follow how the presenter is built and injected, and it keeps the class apart from the DI library used across the codebase. The factory should use the standard dagger factory and members-injector types instead, so it works like the other presenter factories. Its behaviour must stay the same.

Right now SelfPresenter_Factory implements e_2<SelfPresenter>. It holds an f_2<SelfPresenter> as its view injector. In newInstance it builds a SelfPresenter from the auth repo, event bus and the other providers, ending with the user repo, and passes it with the injector to j_2.a before returning it. The static create method also returns e_2 and takes f_2. These names are unclear. From their use they are plainly a factory interface, a members injector, and an inject-then-return helper. Those are dagger's Factory, MembersInjector and MembersInjectors.injectMembers.

I will switch the imports and every type reference in the class: the implemented interface, the field, the constructor parameter, and the return and parameter types of create. I will also replace the j_2.a call with MembersInjectors.injectMembers. I could wrap the old types or add an adapter, but that would keep the unclear names alive. The other presenter factories, AccountSettingPresenterFactory among them, are being moved to the dagger types the same way, so direct replacement matches them.

Nothing else should change. Providers must still be asked in the same order, and injection must still run after construction. Callers of create now get a Factory<SelfPresenter> and must pass a MembersInjector, so the component that wires this screen probably needs a look to make sure it passes the dagger types. A test should check that get or newInstance returns a presenter that went through the members injector, and that each provider was called once per instance.